The VK native card adapter won't build against the current mediation base. It still overrides a log-tag method that no longer exists and takes its card layout from a default constant. It should compile again and log under the same "VKNativeCard@" tag form as the other adapters.

NativeCardAdapter extends MediationNativeAdapter and only overrides the tag. Today it overrides getTag() and builds "VKNativeCard@" plus formatId(slotId). Its layoutId defaults to AdSection.DEFAULT_CARD_LAYOUT_ID. The base MediationAdapter now has getLogTag() with a default of the simple class name, and a protected static formatName() that returns "null" for a missing id and otherwise hashes it. The sibling adapters in this package (NativeBannerAdapter, VideoAdapter) and the other networks are moving to that pair. So this override should become getLogTag() using formatName(slotId). The layout default should point straight at R.layout.native_card_ad from the app's R, the way the banner adapter now uses R.layout.native_banner_ad.

I'll keep the override rather than drop it, because the base default would lose the slot suffix. If slotId is unset, the tag should read "VKNativeCard@null". I still need to check that native_card_ad exists in the app resources and that nothing else calls getTag() on this class. A test should pin down the tag format for a null slot and for a set slot.